The friends-feed tests open the main tab screen on the friends tab and then dig through the nested fragment managers to find the inner page under test. This same open-and-search block is written out in full in the feed test, and again in a helper that works only for the choice page. Whenever the way tests reach an inner friends tab changes, both copies must be kept in step. The wanted outcome is one reusable way for these tests to open the friends tab at a given inner tab and get back the page of the expected type, with test behaviour unchanged.

Right now the feed test builds an Intent for TabMainActivity with "currentItem" set to 2 and "sonCurrentItem" set to 1, opens it through Social.open, and then walks every fragment in the support fragment manager and every child in each one's child fragment manager, keeping the last child that is a FriendswearingFragment. The private choice() helper does exactly the same with "sonCurrentItem" set to 2, keeping the last ChoiceFragment. The two differ only in the inner index and the fragment class. The feed test also uses the activity handle, tabs, further down, which I need to keep.

I'll generalise choice() into a single generic helper. It takes the inner tab index and a Class<T> bounded by Fragment, uses type.isInstance and type.cast in place of the hard-coded instanceof and cast, and returns T. The other option is to return a plain Fragment and cast at each call site. That puts the casts back into the tests, while the class token keeps them typed and matches how choice() already returns a concrete type. The helper's signature should not return the activity as well. The feed test can get it back with feed.getActivity(), cast to TabMainActivity, because the fragment was found in that activity's managers.

The search keeps its current semantics. The last match wins, and the result is null if nothing matches. The feed test then calls feed.getActivity() without checking for null, so a missing page still fails loudly there. The call to getActivity() comes before any view lookup. It should not be null, because the fragment was just pulled from an attached activity's manager. The two choice() calls in choiceTabKeepsEveryPageItLoaded become helper calls with index 2 and ChoiceFragment.class. The second call reopens the activity as before, so the test still checks that a fresh screen shows all 24 loaded items.

No production code changes. The check is that both tests behave as they do now. The feed test should still find its list and banners and wait for their adapters. The choice test should still see 12, then 24, then 24 again after reopening. That confirms the generic lookup picks the same fragments the hand-written loops did.